Several test base classes (the account, Me-tab, industry and unstarted-screen bases) each define their own copies of the same UI helpers: tapping a view and idling the main looper, typing into a field, reading a field's text, reading the latest toast. The copies differ slightly and drift apart. They should live in one shared place so every test suite uses the same behaviour.

AccountTest extends AppTest and defines its own static click (performClick, then idle the main looper), type (setText on an EditText), text (read a TextView) and toast (ShadowToast.getTextOfLatestToast). UnstartedScreensTest, IndustryTest and MeTest have near-identical versions. IndustryTest calls its tap method tap, and UnstartedScreensTest's type casts to TextView where AccountTest's casts to EditText. I want one version of each in the common AppTest base. It should probably cast to TextView, since EditText is a TextView. That way every helper idles the looper after a click, which ButterKnife's one-click-per-frame debounce needs.

AccountTest sits in the account package and AppTest in io.dcloud.ldcyl. So the shared helpers must be protected or public statics, or the account tests' unqualified calls to click, type, text and toast will stop resolving. I keep visibility and shown in AccountTest because only the account tests use them. Then I drop the imports that go unused: shadowOf, Looper, EditText, TextView and ShadowToast. Whatever calls tap in the industry tests still needs a look so it uses the shared name. The test is simple: the existing account tests compile and pass unchanged, and taps, typed text and toasts behave as before.